In `volumeController`, the `volume` parameter is copied into a local `timeVolume` that adds nothing. The copy is never changed, and the name hints at some time-based transformation that does not happen. This makes the volume logic harder to read. The method should use the value directly and keep its behaviour exactly as it is.

Right now `volumeController` returns early when `volume` is null, and that makes Kotlin smart-cast it to a non-null Double. It then assigns the value to `val timeVolume`. That local is used only in the "video" branch, where it sets `mLocalLayerVolume` and `mPublishVolume` (the volume times 100, truncated to Int). Because `timeVolume` is a read-only val holding the same value, it changes nothing. Its name suggests a time-scaled or adjusted volume, and a reader could go looking for that adjustment.

I'll remove the local and use `volume` in both assignments. After the elvis return, the smart cast already gives a non-null Double, so the code still compiles without `!!`. The null early return, the "video" check and the later `voiceImpactRange` handling stay as they are. I should still look at the rest of the method for other uses of `timeVolume`. A test should confirm that for type "video" with 0.5, the local volume is 0.5 and the publish volume is 50, and that a null volume leaves both unchanged.